Two problems show up when the live line-status list talks to the server. First, when the phone has a fresh location fix, the request should carry the phone's time-zone offset in minutes, but the value sent is wrong; a one-hour offset does not arrive as 60. Second, if the server's status reply names a line that has no row in the list (for example "Walk"), updating the list goes wrong and the real lines, such as Red Line, can be left without their status. Both should work: correct minutes in the request, and unknown lines simply ignored.

In AdBanner, when UserSettings.isLastFixFresh() is true, gpsOffset is computed as (short) UserSettings.getLastFixId() / 60000. The cast binds tighter than the division, so the value is narrowed to a short first and divided afterwards. A value like 3600000, which I take to be an offset in milliseconds, doesn't fit in a short. It wraps before the division, so the result isn't 60. The fix is to put the division inside parentheses and cast the quotient. Changing the field's type would ripple into the request format, which the server expects as a short, so the cast stays.

When the reply is parsed, the loop over TransitNetwork.getLineCount() matches each server id against getLineLinkFile(i) and writes entries[i].value. A line that exists in the network but has no row in the list probably leaves entries[i] null, so the write throws. That likely cuts off the rest of the reply's processing, so lines after it never get their status. I'll add a null check on entries[i] next to the key check. If the row is missing, the match is skipped and the loop continues, and other rows are unaffected.

For tests, I'll set a fresh fix with a 3600000 offset and serialise the Red Line listener via writeTo. Then I'll step through the request fields up to the fix block, check the fix flag and the "WGS84" datum, and assert that the short reads 60. The field layout I skip over has to match what writeTo emits, so I need to check it carefully. For the second bug, I'll put "Walk|No service" ahead of the stub server's normal lines.txt and trigger a refresh. I'll wait until Green Line has a value, then assert that Red Line reads "Good service".